An orbit group that has children is treated as off-screen whenever none of its children is visible, even when its head is on screen. That is wrong: a visible head should keep the whole group counted as visible, whether or not it has children.

Right now the update routine in OrbitGroup computes onScreen in two ways. With no children it uses the head: hasHead, a non-null head, and head.onScreen. With children it starts from false and ORs in each child's onScreen, stopping at the first true one. So in the children case the head is never consulted. A group whose head is in view but whose orbiting children are all off-screen reports itself as not visible. Anything relying on onScreen would then treat the group as hidden while its head is plainly showing.

The fix is to seed the children branch with the same head test the childless branch uses, not with false. If the head is visible, the loop condition !this.onScreen stops it before checking any child. Otherwise the children are scanned as before. The null and hasHead guards stay, so a group without a head behaves as it does now. A test should cover a group with children where the head is on screen and every child is off screen, and expect onScreen to be true. It should also check that the result stays false when neither the head nor any child is visible.